The fusion editor has a swap button that should exchange the two pictures. The old foreground becomes the background and sets the canvas size, and the old background is drawn over it. Nothing checks this today, so a regression could slip by unnoticed. The behaviour needs a test.

FusionEditTest already has helpers to open the activity, pick a background and a foreground, set intensity, choose a blend mode, and read the composed bitmap. No test covers the exchange control with id iv_exchange_fusion, though. I want one that first sets up an unambiguous state: a 90×60 orange background and a 40×40 green foreground, at full intensity in mode 0. It should confirm that the output is 90 wide and that the centre pixel shows the green. That proves the swap starts from a known baseline.

After clicking the control and settling, the composition should take its dimensions from the green picture, so 40 by 40. The orange picture should now cover the centre. Checking both width and height pins down that the background really changed and the canvas did not just get recoloured. I probably assume the swapped foreground lands centred at full opacity. If the composer places or scales it differently, the pixel check at (20, 20) needs a look.